The face-mesh results kept in MaskBitmaps are incomplete. The lip and eye point groups have nowhere to go, and neither does the mouth outline data. The transform and origin fields start as null, so every reader has to null-check them. The face beauty code needs these groups and the mouth outlines present and usable. The origin should sit at the image centre until something sets it.

MaskBitmaps currently has `transform` as a nullable TransformInfo defaulting to null, and `origin` as a nullable PointF defaulting to null. TransformInfo itself is an empty class, so nothing can be recorded there. InferenceCoroutine fills the face mesh's groups into this object. There are fields like `cropPoints` and `controlPoints`, but nothing for the lips or the left eye, and no point counts. I'm adding `lipPoints`, `leftEyePoints`, `leftEyeCount`, and `edgeCount`. `edgeCount` counts the right eye's points, which live in `edgePoints`. Reusing that existing field avoids another array.

TransformInfo grows lists for the outer, inner, upper-outer and lower-outer lip outlines, plus `outerCount`. Since it now carries real data, I make `transform` non-null with a fresh TransformInfo. I also make `origin` non-null, defaulting to PointF(0.5f, 0.5f), the centre. That spares readers null handling.

Callers that assign null to either field, or check them for null, probably need a look, because those checks become dead code or stop compiling. A test should confirm that a new MaskBitmaps has an empty TransformInfo, an origin of (0.5, 0.5), and counts of zero.